When the user grants location permission on a device that has no network or no geocoding service, reverse geocoding throws and the locate flow fails, so the user is never placed on the map. This is common on many devices. Locating should still succeed in that case: the coordinates from the fix should be used, and the city should stay as it was shown before. The home screen tests should cover this failing-geocoder case as well as the normal one.

After a fix is obtained, PermissionSuccessCallback calls Geocoder(context, Locale.CHINA).getFromLocation(...) directly. It takes the first address and derives the city from locality, then adminArea, and falls back to the current locationLiveData cityName. That fallback handles a null or empty result. It does not handle the IOException that getFromLocation throws when there is no network or service behind it, so the exception escapes and locationLiveData is never updated with the fix. I catch IOException around the lookup and treat it as "no address". The existing null path then applies: the city stays the one already shown, the coordinates come from the fix, the address line is empty, and isLocation is true. I am catching only IOException, not everything, so that unrelated failures still surface.

For the test, I turn the existing grantingLocationLocatesTheUser body into a helper that runs the grant flow, asserts the location and latLonPointByLocation as before, and returns the activity. The original test calls it unchanged. The new test installs a Robolectric shadow of Geocoder whose getFromLocation throws IOException("Service not Available"), applied through @Config(shadows = ...). It runs the same flow, so the coordinate and isLocation assertions are reused.

The test also pins down that cityName is still "北京市". I assume that is the default city shown before locating, and I should confirm where it is seeded. The test must prove that a thrown lookup leaves the city untouched rather than blanking it, and that the user is still located.